The notice manager no longer builds against the reworked data layer. The public data store now hands back and accepts a different record model for stored notices. The status and frequency values a notice carries now come from the notice package rather than the old core model package. Notice handling must keep working exactly as it does today: syncing the server list against local records, deciding whether a notice is still valid, and limiting once-only notices to a single showing. It should simply compile against the types the data layer and notice model now use.

NoticeManager reads and writes stored notices through PublicDataStore. Three methods do this. updateNoticeState looks a record up by the notice id as a string, sets its update state and saves it. updateNotice first marks the record "N", then fetches it again and copies update time, priority and image path from the cloud notice. syncNoticeRecords loads every local record and copies the list. It matches each cloud notice by host id and drops the matches from the copy, so whatever is left is absent from the server and gets deleted. The validity check rejects a notice whose status equals DISABLE. The display-state builder gives ONCE notices a limit of 1 and everything else -1, which means unlimited.

The trouble is that all of this is typed against NoticeRecord, Status and Frequency from the old core dao packages. PublicDataStore's get, getAll and save now return and take AdMessage from com.cv.media.dao.model. It resolves records through getByHostId and deleteByHostId, and the splash ad code consumes the same AdMessage type. Notice lives in com.cv.media.dao.notice, so its getStatus and getFrequency probably now return that package's NoticeStatus and NoticeFrequency. The enum comparisons would then stop compiling as well.

I'll switch the imports and the local variable types to AdMessage, NoticeStatus and NoticeFrequency, and leave the logic untouched. I could write a conversion between the old record and the new model at the edge of this class, but that keeps a second model alive for no benefit. The store already speaks AdMessage, and the same setters are used: setHostId, setUpdateTime, setLevel, setImagePath, setUpdateState. DisplayState stays imported from com.cv.media.core.dao.model. I still need to confirm that its constructor accepts the Notice type as it is now, because that import is not moving.

Several edge cases need checking. updateNoticeState deliberately dereferences the fetched record without a null check, and the comment says callers insert or find the record first. That contract stays, but it now depends on getByHostId finding what insertNotice stored under setHostId, so the key must remain the host id string. PublicDataStore.save now forwards to database.insert. updateNoticeState and updateNotice re-save existing records, so that insert probably needs replace-on-conflict semantics. Otherwise an update could fail or duplicate a row, and I need to look at the DAO to confirm. The enum checks still use ==, which is fine as long as getStatus and getFrequency really return the new enum types.

Elsewhere, the other users of PublicDataStore's return types must follow the same model. The notify service's getValidPublicData and getNoticeInfoList, which the splash and home loaders now call, need to be backed by this manager's data. The stale-record loop still deletes only the stored row and leaves the image file on disk, as before. I'm not changing that here.

Tests should pin down syncNoticeRecords with three cases. A cloud notice with no local record gets inserted. A matched one gets updated with state "N" and the new update time, priority and image path. A local record missing from the server list gets deleted by host id. They should also check that a DISABLE notice is rejected and an expired one is too. Finally, a ONCE notice should get a display limit of 1 and any other frequency -1, and re-saving an existing record through updateNoticeState should leave exactly one row.